The chart observers in the pulse screens start paging through calls whose names say nothing: lpT8_2.catch_, Aux_2, com3_2, Com3_2, public_, and an adapter method called class_. The same goes for the ready check on the view model. Nobody can tell from the code what is paged, how it is configured, or where data is submitted. I want these observers to read in the standard paging vocabulary, with behaviour unchanged, so they can be maintained and compared with the sibling observers.

SettingsDataObserver switches on its type. When the type is 0 it checks the view model. If the view model is ready, it builds a pager and wraps a ComparatorFactory with id 10 as the source. The pager uses the config 3, 2, 6. It turns the pager into LiveData and observes that LiveData with a type-1 observer on the view lifecycle owner. Any other type casts the value to paged data and hands it to the adapter along with the view lifecycle. Each call in that chain has an unclear name. The pulse and sleep observers follow the same pattern, so I am renaming all of them the same way. I prefer that to a wrapper helper, because a helper would hide a call sequence that is already short.

I am mapping Com3_2 to PagingConfig, Aux_2 to Pager, the lpT8_2 and public_ chain to PagingLiveData.getLiveData(...).observe, CoM3 to PagingData, class_ to submitData, and hasData to isReady. The com3_2 wrapper with a null argument goes away, and the ComparatorFactory is passed straight to Pager as the source factory. I still need to check that ComparatorFactory fits the factory type Pager expects. The config values, the factory id 10, the type-1 branch and the view-lifecycle binding all stay the same. The view model's isReady and the adapter's submitData must exist under those names elsewhere, and I still need to confirm that. A test should check two things. Paging starts only when isReady is true. Type-1 values reach submitData together with the view lifecycle.